On the topic detail page opened without a channel, the header above the news rows (the carousel, the topic's picture and the rows under it) can show blank rows. These are strips that take up height but show no text, picture or colour, so the page looks broken or half-loaded. The header should hold only rows that carry content. The one exception is the thin line under the topic's picture. The existing test for this page should catch it if such an empty strip shows up again.

The test already checks that the carousel item "City opens new metro line" is on screen, that another title is off screen, and that the list reaches the bottom of its parent. Nothing checks the contents of the header itself, so an empty row in it goes unnoticed. I want a check that walks the header's rows and fails on any row that is shown, has height, and draws nothing.

To reach the header, I start from the view showing the carousel text and climb parents until I hit the direct child of the list. The list probably wraps header views in single-child containers, so I descend while a group has exactly one child to land on the real header layout. For each of its children, a row passes if it is not shown, has zero height, draws something, or is the view_divider, which is the 1 dp line under the topic's picture. That line is meant to be a bare line and may have no background of its own, so I exclude it by id.

"Draws" should mean the row has a background, is a TextView with non-empty text, is an ImageView with a drawable, or holds a shown child that does, checked recursively. I count only shown children so a hidden label inside an empty wrapper does not mask the blank row. The failure message includes the row's string form so the offending view is easy to identify. This needs imports for ViewGroup, ImageView and TextView and a small private helper in the test class. No production code changes here.